When a BLE connection fails, the GATT callbacks clean up twice. A failed disconnect reports connection lost twice and queues two close tasks, and descriptor-write or RSSI failures close the GATT right after asking it to disconnect. Each failure should be torn down and reported exactly once, so callers and the task queue see one consistent event.

In onConnectionStateChange, the STATE_DISCONNECTED branch already handles teardown. Afterwards a separate block runs whenever status != GATT_SUCCESS, calling onConnectionDown and mBleCallback.onBleConnectionLost. A disconnect with a failure status therefore goes through both paths, which the existing comment admits. I'll guard that block with newState != BluetoothProfile.STATE_DISCONNECTED. It then only covers failures outside the disconnected branch, which that branch doesn't already handle. Dropping the trailing block entirely would lose reporting for a failed connecting or connected transition, so I'm not doing that.

In onDescriptorWrite and the RSSI callback, failure calls gatt.disconnect() and then gatt.close() at once. The descriptor-write comment says the disconnect callback that follows queues its own close. Closing early probably unregisters the callback before it fires, or makes the later close hit a dead object. So I'll keep only disconnect() and let the state callback do the close. A test should check that a failed disconnect yields one onBleConnectionLost and one close task, that a failed non-disconnect state change still reports once, and that a descriptor or RSSI failure closes only through the state callback.